The animation branch of BiometricAuthResultHandler still depends on an in-house animation layer: a progress type with a value state and a velocity, a value-converter interface and a default converter. These need to go in favour of the Compose animation core equivalents. The callback should still receive the current animated value and the velocity, converted back from vector form, so behaviour stays the same.

Right now the one-argument constructor (variant 1) stores Converters.DEFAULT as the owner. In the default branch of invoke, the argument is cast to AnimationProgress, the current value is read from progress.valueState, the velocity goes through ((ValueConverter) owner).fromVector(), and both reach the Function2 payload. To move onto Compose, I make the owner Float's vector converter, which I get from VectorConvertersKt.getVectorConverter with FloatCompanionObject.INSTANCE. In the branch, the argument becomes an AnimationScope, whose getValue() gives the current value directly and whose getVelocityVector() gives the velocity in vector form. The TwoWayConverter's getConvertFromVector() turns that vector back into a value. I pick Float because the old default converter was probably a scalar one. That assumption needs checking against the old Converters.DEFAULT and what callers expect from the payload.

Edge cases: the owner cast only holds on this variant, so any other constructor that sets a different owner must not reach the default branch. Any callers that now hand in an AnimationProgress instead of an AnimationScope will fail the cast, so I need to look at them. A test should drive an AnimationScope-like input and assert the callback gets the current value and the Float velocity.